Some local variables in the network and process handling code have names that break Java naming conventions or say nothing about what they hold, such as a capitalised `WifiNetInfo` in the connectivity receiver. Rename them to clear lower-camel-case names so the code is easier to read. Behaviour must stay exactly the same.

In the `NetReceiver` broadcast receiver, the Wi-Fi `NetworkInfo` is held in a local named `WifiNetInfo`. The leading capital makes it read like a type rather than a variable, and it does not match its neighbour `mobNetInfo`. The receiver reads both Wi-Fi and mobile info from the `ConnectivityManager`. It calls `app.setNetState(true)` in three cases: both are connected, only Wi-Fi is connected, or only mobile is connected. I'm renaming the variable to `wifiNetInfo` and leaving the branch conditions and null checks as they are. I am not merging the three branches into one, because this is a naming cleanup and not a logic change.

The same cleanup applies elsewhere. In `XHApplication.isConnect`, `cwjManager` becomes `connectivityManager` and the unclear `i` becomes `type`. In `ExitReceiver`, the `mActivityManager` local, whose member-style prefix does not fit a local, becomes `activityManager`. These are local-only renames, so nothing outside each method is affected. No new test is needed; existing behaviour around network state should simply stay the same.